The live road-show tests drive the live screen, the room, the guided call, the interview screen, Q&A and replay end to end, but they leave no picture of what each screen or popup looked like when it ran. A reviewer cannot check the layout of the chat popup, call popups, question and answer popups, or the logged-out live screen without running the app by hand. I want these tests to record screenshots of each of those screens and popups at the moment they are checked, so the visual state is kept alongside the test run.

These tests already walk each flow to a known state and assert on it. The `chat` helper taps the chat field and grabs `chatPopup`. The call test waits for `callPopup` to show and taps its off button. The room test waits for the host in the main window, then fills `innerChatPopup`. The guide-call test waits for `callOffPopup`. The Q&A test checks the question list and answer mode, and the replay test waits for the tips text. None of them saves anything visual. `AppStart` offers `saveScreen` for an activity and `saveView` for a view with a name, so I can capture at those points without new machinery.

There are two kinds of capture, and I pick per case. Plain activity screens such as the live chat, the room, the interview and the replay get `saveScreen`, placed after the wait that confirms the content has arrived. For the guide call, the logged-out live screen and the Q&A tab, I save the window's decor view under a distinct name. The live activity is captured more than once, so the names need to tell those shots apart. Popups live in their own window, so the activity screenshot would miss them. For those I save `getContentView().getRootView()` under the popup's class name.

Timing matters. A capture has to come after the state it documents is visible. For `callPopup` and `callOffPopup` I capture only after the `isShowing` wait. In `chat`, the popup is read right after the tap on `etVideoRoomChat`, so I save it there. `saveView` probably throws a checked exception, so `chat` has to widen from `throws InterruptedException` to `throws Exception`. Its callers most likely already declare `Exception`, but that still needs a look.

Two popups are never actually opened by the current flow. The inner room chat popup is filled through its fields without the user ever tapping the room's chat input, so its window is not attached and there is nothing to render. I tap `R.id.et_play_room_chat` first, then capture, then keep the existing empty-send check. The Q&A question popup is in the same position, since `qaSend` probably drives it directly. I tap `qa.etVideoRoomChat`, capture `questionPopup`, then dismiss it so the following `qaSend` calls behave as before. Leaving it open could change focus or toast behaviour. The answer popup is captured right after `clickRow` selects a question, because that is when it is populated and showing.

No production code changes. The only effect on behaviour is the extra taps, and I keep those limited to opening popups that the next steps would fill anyway, or dismissing one again. The interview capture sits between two assertions on `mTRTCParams`, after the wait that makes them valid.

What the tests pin down stays the same. Every existing assertion remains in place: the room id, the toasts, the hand status 2, the replay URIs. They should still pass with the captures in place, and that also shows the extra taps did not disturb the flows. Each capture name must be unique so later shots do not overwrite earlier ones, which is why the decor-view shots get descriptive names rather than the activity name.